Deleting a circle on the circle info screen freezes the UI, because the server request runs on the main thread, unlike circle creation. Opening the screen with no cached groups can leave the shared group cache unset while it loads. The add-circle dialog also leaves a timer thread alive after showing the keyboard. Deletion should stay responsive and still report its result, and the screen should leave nothing behind.

In the delete confirmation's onClick, the code calls delCircle(position, groups) right after dialog.cancel(). The comment there already says this runs on the main thread, unlike creation, and that the result comes back through mHandler. Because the result already goes through the handler, I can run delCircle on a plain new Thread without touching how the outcome is shown. The setUserFlow call can stay where it is. When MainService.g_groupFriend is null, the screen starts a thread running run(), which posts message 0, and the list is built then. Nothing sets the cache first. I plan to set it to an empty ArrayList of FriendGroupEntity before starting the thread, so run() has a list to fill. I still need to check how run() writes to it. The add dialog's keyboard Timer is never cancelled, so its thread outlives the task. Making the timer final and calling timer.cancel() inside run(), after showSoftInput, ends it. CircleFriendsActivity has the same pattern and gets the same fix.

Because the delete now runs in the background, a test cannot check the list right after tapping confirm. It should wait for the "删除成功！" toast, then check that the circle is gone from the list and its member list is empty.